The KYC workflow screen needs to keep working now that the web view's URL is observed through data binding rather than LiveData. Today the fragment assigns the URL in the old style, and its onCreate also makes an unclear call whose failures are silently swallowed. The URL should still load once on first view creation.

Right now `WorkflowFragment.onViewCreated` writes `viewModel.url.value = getUrl()` when `hasInitializedRootView` is false. The new binding class reads `viewModel.getUrl().get()` and registers the url as an observable field, so this assignment has to become `viewModel.url.set(getUrl())`. That write marks the URL dirty, and `loadUrl` runs again with the current `jsInterfaces`. The guard stays the same, so a recreated root view does not reload the page.

In `onCreate` there is a call to `de.a_2.a(requireContext())` inside a try/catch that discards every exception. Its purpose is unclear, and any `Exception` it throws passes without anyone noticing, so I'm taking it out. I'm also writing the `torvenorViewModel` factory lookup through an explicit `TorvenorViewModel.Companion`, to match `WebviewFragment` and the new `TorvenorActivity`. The behaviour of the lookup should not change.

A test should check three things. First, the initial `onViewCreated` sets the url field once and the web view loads it. Second, a later `onViewCreated` with an initialized root view leaves the url alone. Third, `onCreate` still sets `cancelMessage` and registers the camera_capture result listener.